The red packet screen still uses the old reward model classes and the old coin and ad dialog activities. The rest of the app has moved to a single shared response wrapper and extension type for user reward data, so the user repository now publishes a different shape than this fragment expects. The fragment should accept the same wrapper the repository publishes and keep showing the coin count from its extension data. Its two result flows should open the current reward-result and lucky-packet dialogs, so the screen builds and behaves as it does today.

Today `onCoinUpdated` takes a `RewardInfo`, reads its `ext` as a `RewardExtra`, and, when that is non-null, turns `ext.getCoin()` into text and calls `constantFloat()`. The user repository no longer works in those terms. It stores and publishes `ResponseWrapper<UserRewardInfo>` and fills `ext` with a `RequestExt` parsed from the response's "ext" object. So the fragment's callback type no longer matches the data the app now passes around. The two dialog launches in `onActivityResult` also point at `RedPacketCoinDialog` and `RedPacketAdActivity`, which are being replaced by `RedPacketResultActivity` and `LuckyPacketDialogActivity`.

I'm changing the parameter to `ResponseWrapper<?>` instead of pinning it to `ResponseWrapper<UserRewardInfo>`. The method only reads `ext` and never touches the model part, so the wildcard lets it take any wrapper the app produces without caring about the payload type. The local variable becomes `RequestExt`. The null checks on the wrapper and on `ext` stay as they are, so a missing wrapper or an empty ext is still ignored quietly. Wherever this callback gets its data, probably an observer on the repository's live data, still needs a look to confirm the types line up.

For the dialogs, only the target class changes. The "coin" extra, `FLAG_ACTIVITY_NO_ANIMATION`, the `constantFloat()` calls and request codes 6666 and 7777 all stay the same, so whatever handles those results later keeps working. The new activities need to be registered in the manifest, and the old ones removed if nothing else uses them. A test should check three things: a wrapper whose ext has a coin value produces that coin text, null input or a null ext does nothing, and each result branch starts the expected activity with the same extras, flags and request code.